The genre list and grid load their artwork through helper classes and methods with unclear short names such as c_2, e_2, b0_2, H, e1, V0, j, e0, F0 and y0. Nobody reading the adapter can tell what a call does without tracing it elsewhere, which makes the artwork path hard to review or change. The genre adapter should express the same loading steps through the image library's public, readable API, matching the other browsing adapters. Visible behaviour must not change: placeholders, cache keys, list-mode scaling and the fade-in should all stay as they are.

When the genre artwork file is missing, or its path ends with AlbumArtCache.TEMP_SUFFIX, the adapter clears any pending request on the icon through c_2.b(host).n(...). It then sets ic_unknown_genre. Otherwise it builds a key of the form "genre_<id>.<lastModified>" with b_2. It starts a request with c_2.b(host).H(artwork). In list mode it picks a transformation from scaleType. Finally it chains j, e0, F0(k_2.k()) and y0 to apply the placeholder, key, transition and target. The logic is sound. The trouble is that none of these names says what it does.

I am translating each call into the Glide API it stands for, using how the call is used here: c_2.b(host) becomes Glide.with(host), n becomes clear, and H becomes load. For the key type, b_2 becomes ObjectKey. The transform pairs map this way: l_2 and t_2 become CenterCrop and FitCenter, and b0_2(25) becomes RoundedCorners(25). The single-transform h0 becomes transform, and V0(150) becomes override(150). In the tail, j becomes placeholder, e0 becomes signature, F0(k_2.k()) becomes transition(DrawableTransitionOptions.withCrossFade()), and y0 becomes into. The request type becomes RequestBuilder<Drawable>, so I also need the android.graphics.drawable.Drawable import. I considered wrapping Glide behind a small project-level loader. That adds another layer of names when the goal is fewer, and the album and artist adapters are moving to Glide directly in the same way. Following them keeps the three adapters alike.

The branches must keep their current meaning. "Center cropped" gets a center crop plus rounded corners. "Fit center" and the empty string both get a fit center plus rounded corners. I am keeping them as separate cases here, as they are now, even though the artist adapter merges them. "Stretched" gets only rounded corners and still sets the icon's scale type to FIT_XY. Any other value leaves the request untransformed. Grid cells skip this switch entirely and rely on applyScaleType. The signature string must keep the exact "genre_" prefix and the "." separator. If it changes, existing cached entries stop matching. The missing-or-temp check must still clear before setting the placeholder, so a recycled row does not get an old genre's image dropped onto it later.

Beyond this file, the artist and album adapters get the same treatment. The build probably needs a look to confirm that the Glide artifact and its transformation classes are on the classpath. Any remaining callers of the short-named classes should also be checked before anything is deleted.

A test should pin down a few things. First, a missing or temp-suffixed file produces ic_unknown_genre with no load started. Second, an existing file produces a request keyed "genre_<id>.<mtime>". Third, each list-mode scale type yields the expected transformation with a 150 override, and only "Stretched" switches the view to FIT_XY. Fourth, grid mode applies no transformation in this path.